Paging in the list screens breaks after a failed request. When a pull-up load for the next page fails, the page counter has already moved forward. The next pull-up then skips a page, so rows are lost. A response that cannot be parsed is even worse. The code catches the parse exception and keeps going with a null bean, which probably crashes the screen. Separately, the keyword list in the community screen keeps adding duplicate entries each time it reloads. Failed loads should leave paging where it was and show the error toast. Reloading keywords should show each keyword only once.

Right now onPullUpToRefresh increments pageNum and then calls loadingdata(pageNum, false). Nothing steps it back if the request fails. In afterTask, the default branch for any non-2000 code only calls MyApplication.showResultToast, so a failed load leaves pageNum one page ahead. In the background parsing, the catch around ReflectUtil.copy only prints the stack trace. Execution then falls through to getResult() on a bean that is probably still null, and that throws.

My plan is to return 500 from each of those catch blocks so a parse failure becomes an ordinary error code and lands in the default branch. In that branch I decrement pageNum only when !isRefresh, because that is the only path that increments it beforehand. I considered incrementing the page only after a successful response instead, but loadingdata already receives the page number as an argument and the same pattern repeats across many list screens. A rollback in the shared default branch is the smaller and more uniform change. I'm applying the same two edits to the other paged activities and fragments.

The keyword task is a separate case. Its 2000 branch calls addAll on keywordadapter without clearing it first, so every reload appends another copy of the keywords. I'll call clear() before addAll. A test should check several things. After a pull-up fails, or returns malformed JSON, pageNum should be back at its prior value and the next pull-up should request that same page. A failed refresh should not change pageNum. Loading keywords twice should leave exactly one set of keywords in the adapter.